The loan journey tests leave two user paths unchecked. Nothing confirms that tapping "add new bank" on the bank-selection screen opens the bank account details screen. Nothing confirms that opening a PDF letter whose file is missing tells the user "File not found" and closes the viewer. These paths should be covered so that regressions in either are caught.

The bank-selection test in LoanTest already checks that confirming without a selection toasts "Please select a bank first!" and that choosing the first row and confirming goes on to LoanAggrementActivity. It never presses btnAddNewBank. I'll tap that button right after the empty-selection toast and assert that the next started intent targets ActivityBankAccountDetails. The existing flow then selects position 0 and confirms, so the assertion that follows should still pick up LoanAggrementActivity. I'm assuming next() returns started activities in order, which still needs a look.

The PDF tests so far only cover a readable file being shared through a chooser. I'll add a separate test, a9MissingFileShowsMessage. It launches PdfActivity with a pdf_path that doesn't exist, "/no/such/kfs.pdf", plus a "letter" extra, then asserts the latest toast is "File not found" and that the activity is finishing. I expect PdfActivity already checks the file and finishes when it's missing. If launch fails or it shows different text, that has to be fixed in the activity, not in the test. This test should fix the exact message text and the finish behaviour.